There is no automated check that the client command executor actually runs a script and prints results when it is used the way a person on this machine would use it: connecting as the local user, selecting from that user's own table, and resetting the connection. We want a test proving that such a script runs and prints a zero SQL code and the selected-row count. Without it, a regression in the executor's identity handling or in its output would go unnoticed.

The existing test class already sets up a temporary data directory through the backend.host.data property, creates a database with DB2Driver.createDatabase, and checks rows over JDBC. For the new check I need a table that belongs to the current user. So I connect as System.getProperty("user.name") with an empty password, then create T1 and insert one row. That way an unqualified "select * from t1" in the script resolves only if the executor connects as that same user. ClientCmdExecutorTest.main takes a mode argument and the script text, and it reports through System.out. So I redirect stdout into a ByteArrayOutputStream and restore it in a finally block, so later tests are not silenced.

The executor probably does its work asynchronously, so returning from main does not mean the output is complete. I poll the captured text for "record(s) selected." for up to 200 iterations, sleeping 150 ms each, rather than sleeping a fixed time. A hang therefore ends the loop instead of blocking the test forever. The assertions pin down two things: "Sqlcode: 0", and the exact phrase "1 record(s) selected.", which ties the count to the single inserted row. Both messages carry the full output, so a failure is easy to diagnose. The test needs imports for the stream classes and Statement. The "D" argument's exact meaning is worth confirming in the executor.